Some permanent-resident cards read with no country, or with the wrong one. Costa Rica's three-letter code CRI is not recognised. São Tomé and Príncipe, and likely Colombia and Saint Helena, fail on their standard upper-case codes. Every ISO code should map to its country name.

The country mapping in IDPRPCardInfo is a long chain of exact, case-sensitive equals checks on countryCode. A few entries have typos. Costa Rica checks "CR" twice and never "CRI". Colombia expects "Co", Saint Helena "Sh", and São Tomé and Príncipe "St" and "STp". Cards carry upper-case ISO codes, so these branches never match. I could lower-case or upper-case the code before comparing, but that would hide the typos instead of fixing them, and it would change behaviour for every other entry. So I am just correcting the literals to "CO", "CRI", "SH", "ST" and "STP". The numeric codes stay as they are.

The test builds a card from the existing fixture and swaps "USA" for the code under test. I pad the code to three characters with String.format so the field widths stay the same. It then checks the country name for CRI, ST and STP. That pins down both the duplicated entry and a mixed-case entry, in its two-letter and three-letter forms.